The activity image editor has two problems. Long titles in its top bar wrap onto extra lines instead of staying on one truncated line. The list of available images also goes stale when the activity's track image arrives or changes after the screen first opens. The title should stay on one line, and the images should reflect the current track image.

In ActivityImageEditorScaffoldView the title Text sets overflow = TextOverflow.Ellipsis, but paired with minLines = 1 it never truncates. minLines only sets a floor, so a long title simply wraps and the ellipsis never appears. Changing that to maxLines = 1 caps the title at a single line, and the existing ellipsis overflow then takes effect, which is clearly what the author intended.

In ActivityImageEditorView, LaunchedEffect(Unit) runs only once. If activityViewModel.trackImageBitmap is still null at first composition and is set later, the bundled fallback stays in availableImageBitmaps. Keying the effect on trackImageBitmap makes it re-run whenever that value changes. This only works if the property is observable state. I still need to confirm that, since a plain field would never trigger recomposition. The effect's body already rebuilds the list from the view model, so re-running it should not duplicate entries, but I should check how the apply block treats existing items. A test should set the track image after composition and assert that the list updates.